When the calendar grid is given a date in the same month but a different year, it keeps showing the old year's days. For example, it stays on February of one year when asked for February 2027. Jumping to a date a year or more away should always show the right month of the right year.

Today, updateCurrentMonth builds a fresh CalendarAdapter only when there is no adapter yet or when the incoming Calendar's MONTH differs from mCurrentDate's MONTH. If only the year differs, the code treats it as "the same month" and takes the reuse path. The grid then keeps the previous adapter's days, and the title probably keeps the old year too. The fix is to treat a differing YEAR as a rebuild as well. I will keep the existing structure and extend the condition rather than reorganise the method. Comparing full dates is not an option, because same-month, same-year calls are meant to reuse the adapter. I will also update the Javadoc to say that a different month or year rebuilds the grid.

mCurrentDate is held by reference and later moved with add() by the month buttons. If the caller passes the same object, both fields already match, so that case behaves as before. A test should call updateCurrentMonth with February of a different year after viewing a February. It should then check that the title starts with "Fevral, 2027".